The typography holder UpType exposes its three font families as single-letter properties d, b and m. These names say nothing about what each family is for, so call sites are hard to read and easy to get wrong. Rename them to descriptive names so the display, body/UI and monospace roles are obvious wherever the theme's fonts are used.

UpType is a plain class with three FontFamily properties. d is the accent family for headings, b is the main family for UI and text, and m is the monospace one. Only the Russian comments say that. rememberUpType builds the instance with named arguments: Chakra Petch in three weights for d, IBM Plex Sans from one variable file mapped to four weights for b, and IBM Plex Mono Medium for m. Anyone reading a call site like type.b has to look up the class to learn what it means. I'll rename the properties to display, sans and mono. These match the roles and the fonts loaded: a display face, a sans UI face and a monospace face.

The font loading stays exactly the same. Only the named-argument keys in rememberUpType change, along with the constructor. This is a pure rename, so every read of .d, .b or .m elsewhere in the project has to be updated too, probably in the theme setup and many composables. The compiler will catch any I miss. I'll keep the comments next to the new names. No behavioural test is needed beyond the build compiling and the screens still rendering with the same fonts.